In the consent flow test, the code that reads the visible text covered by a clickable link is copied out in full in two tests. The duplication makes the assertions harder to read and means any fix to how link text is read has to be made twice. Both tests should read link text the same way, from one place.

ConsentFlowTest has a links helper that returns the ClickableSpan objects in a Spanned. Two tests then slice the text the same way, with text.subSequence(text.getSpanStart(span), text.getSpanEnd(span)).toString(). The first test collects these strings, sorts them, and checks for two 《用户协议》 and two 《隐私政策》. The second uses the slice to decide whether a span is the agreement link, which sets the title and URL it expects in the intent extras. The long inline expression hides what each check means, especially inside the boolean in the second test.

I'm adding a private static helper beside links that takes the Spanned and the span and returns the covered text. Both tests will call it in place of the inline slice. Going one step further and having links return strings is not an option, because the second test still needs each span object to click it and read the extras. The helper gives the same result as the inline code, so both tests should pass unchanged. That includes the four-link count and the agreement/privacy extras. No other file needs to change.